Booking tests that need a wheelchair space or a free sofa are flaky, because the test server pre-sells other customers' seats at random and tomorrow's show can lack such a seat. They should pick a show that has it. There is also no check that a seat link to a nonexistent show closes the booking with a 404 result.

Right now aWheelchairSpaceIsTakenOnlyAfterConfirmation opens tomorrow's 22:30 session through openSeats(session("22:30")) and takes the first HANDICAP seat with first(). If the random pre-selling has taken every wheelchair space that day, the test fails for reasons that have nothing to do with the booking code. I'll give session a day offset and add a BookingScreens helper that tries the next few days at the same time. It returns the first seats screen that meets a predicate. That is better than retrying inside each test, and better than loosening assertions, because each test states what it needs once. SeatRulesTest needs the same treatment for sofas. There, sofa() should return null rather than throw, and holdSeats has to use the chosen session's id, not a fixed show.

I also want a test for a deep link with a SESSION_ID that doesn't exist, for example the date 20000101. It should check that the activity finishes and sets result code 404, so a missing show closes the booking and never sits on an empty seat map.